When someone sends a gift from inside a one-to-one chat, the gift line does not show up in the open chat right away. It also lacks the receiver's nickname, so it cannot read as "sent Eve Rose". Sending a gift should put the gift line, with the receiver's name, into the sender's chat as soon as the server accepts it. The receiver should find the same line when she opens the chat on her own device. Without this, a sender who just paid cannot see the gift went through, and the message reads wrong to both people.

Today, GiftCoreImpl posts the send-gift request with a callback typed as ServiceResult<Object>. It ignores the data the server returns. On success it calls onGiftSent with only the send type, gift id, targets and count. For a personal gift, onGiftSent builds the receive info with the target uid, wraps it in a GiftP2PAttachment and hands the custom message straight to NIMClient's MsgService. Two things follow from that. The receive info never gets a target nick, so the rendered line has no receiver name. The message also bypasses the open chat, so the chat's list does not add it on its own.

The nick is already in the server's answer, as the receive info with its targetUidAndNick entries. So I am typing the callback as ServiceResult<MultiGiftReceiveInfo> and passing response.getData() into onGiftSent. From it I set the target nick using the first entry, since a personal gift has one target. I could look the nick up from a local user cache instead, but that may be stale or empty for someone I have only chatted with. The server's answer is what it just used. One edge case is that this assumes the answer carries at least one entry. The server side needs a look to be sure it always fills that in for personal sends.

To show the message at once, I want the chat's own session Container to send it through its proxy. That path appends the message to the list and then sends it. I am passing the container along as a WeakReference into onGiftSent. If the chat has been garbage-collected by the time the request returns, the reference is empty, and I fall back to sending through MsgService alone as before. That way a closed chat does not keep the container alive and nothing breaks. The caller in the chat still needs checking to confirm it hands in its container where the request is made.

Other places that call onGiftSent or the send path, such as room gifts, need checking. Their signatures change, and the container should be allowed to be null or empty for them.

The test in NewMsgFragmentTest should cover the whole path. A fresh account Eve has the nick "Eve", and the signed-in user is granted gold and has a chat with her. From the chat's gift button it waits for the GiftDialog, picks Rose and presses send. Then it asserts that " sent Eve Rose " appears in the chat list without reopening anything, and that Eve's charm value is 10. Next it logs in as Eve, waits for the message to arrive and opens her P2P chat with the sender. The same line must be in her list.